The Dimens design tokens no longer live in the app.dimens package. They now sit in a standalone tokens package, and the list screen still refers to the old location. It has to build against the new package. Its per-row event summary lambda also has to set the value that the lambda now expects.

ListContent imports Dimens from app.dimens, and that package is going away now that the tokens have their own package. At least one other file, in app.canvas, is being switched to tokens.Dimens the same way. I am only changing the import path here, not the call sites. This assumes the class keeps its name and members in the new package, which I still need to confirm. The remaining files that import the old package also need the same switch.

In the remembered-slot block, the code builds an EventSummaryLambda with argument 9 and assigns i2 to its index field. It does this only when indexChanged is true or the slot is ComposeDefaults.Empty, and then it fences and calls updateValue. EventSummaryLambda now exposes that value as count, so I assign i2 to count instead. The caching condition stays as it is. Probably the lambda's invoke reads count, so I should check that. A test should confirm that each row's summary is built from its own index and that the lambda is rebuilt when the index changes.